When a page with an animated GIF is hidden, the GIF's drawing thread is stopped by passing the thread's ID to the call that kills processes. A thread ID is not a process ID, so this can signal an unrelated process, or the app's own one, and the thread does not end reliably. Hiding the page should end the animation's thread cleanly and signal no process.

Today `stopThread()` in the GIF view's `DrawThread` sets `isRun` to false and then calls `android.os.Process.killProcess((int) this.getId())`. `Thread.getId()` is a Java-level identifier with no relation to a Linux pid, so the call aims a kill at whatever process happens to have that number. That is plainly wrong. The only part that really stops the loop is the flag, and if the thread is blocked in a sleep it only sees the flag after the wait ends. I'll replace the kill with `interrupt()`. This wakes the thread from any sleep or wait so it can notice `isRun` is false and return. I still need to check that the run loop handles `InterruptedException` by leaving rather than swallowing it and looping again. The log line can stay.

In the existing Robolectric test, after the red and blue frames are seen, I'll find the live thread whose class name ends in `GifImgView$DrawThread`, hide the page with `setActive(false)`, and join for up to 2000 ms. Then I'll assert that the thread is no longer alive and that `ShadowProcess.wasKilled` is false for the thread's ID. That pins down both that the thread ends and that no process gets signalled.